The tasks-order screen no longer fits the app's shared UI code. The other edit screens now use the common `appCompatActivity()` extension, a function-style `isDismissable()`, and getter access to the bottom bar, but this fragment still uses the older forms. It also hides its real behaviour behind generic dispatcher objects with bare integer codes and single-letter calls, so nobody can tell what the default-order button or the bottom-bar setup does. I want the screen to build against the current interfaces and show its behaviour directly in its own code, so it can be maintained. What the user sees should not change.

Today `TasksOrderFragment` sends most of its wiring through helper objects that carry a number. The default-order button gets `ClickDispatcher(this, 8)`. The state observer is registered with `LifecycleDispatcher(this, 8)` and wrapped in `ObserverAdapter(..., 12)`. The bottom app bar posts `HideAppBarRunnable(this, 3)`. Nothing at the call site says what code 8 or 3 means, and calls like `actionBar?.m(true)` and the FAB's `i(true)` and `q(true)` are just as unclear. The fragment also overrides `isDismissable` as a property, reads `bottomBarOwner.hidingAppBar` and `floatingActionButton` as properties, and gets the activity through `AwakeTestHelper`. The sibling fragments are moving to `isDismissable()`, `getFloatingActionButton()` and the `app.extensions.appCompatActivity` extension, so this file has to follow or it will not compile against the shared interfaces.

I will write each behaviour out where it is used. I could keep the dispatchers and only fix the imports, but that leaves the numeric codes as the only record of intent, and this screen is simple enough that inline lambdas are clearer. The toolbar gets `setDisplayHomeAsUpEnabled(true)`. The bottom bar setup still clears the menu and the navigation icon, then posts a lambda that sets `fabAlignmentMode` to `BottomAppBar.FAB_ALIGNMENT_MODE_END`, turns `lockHiding` off and calls `showAppBar()`. It stays posted so it runs after this setup pass, as the existing comment requires. For the FAB I read the two unclear calls as hide followed by show and write `hide()` then `show()`. `FabClickListener` now gets only the fragment, because the listener no longer needs the button passed in. I still need to check that its constructor matches.

The default-order button becomes an explicit handler. If `tasksOrderViewModel.mutableState.value` is null, it does nothing. Otherwise it copies `state.tasksOrder` into an `ArrayList`. When there is more than one entry, it sorts the copy with `TaskTypeComparator<SelectableTaskType>()`, which gives the task type's enum order. Then it always calls `updateTasksOrder` with the copy. A list with zero or one entry therefore skips the sort but still goes through the update, and I will note that in a comment so nobody "optimises" the update away. Sorting a copy keeps the list the adapter currently holds unchanged until the diff runs.

The observer becomes a plain `observe(this) { state -> ... }` with the body unchanged. It still builds the list, diffs against `recyclerAdapter.items`, dispatches to the adapter, and only then replaces `items`. It still shows `defaultLabel` when `upToTasksCount` is null. I pass the fragment itself as the lifecycle owner. What the old dispatcher resolved to is unclear, so `viewLifecycleOwner` may be worth a look later, but I am not changing that here. `defaultLabel` switches from the deprecated `toLowerCase()` to `lowercase()`.

Outside this file, I need to confirm a few things: `BottomBarViews` exposes `getHidingAppBar()` and `getFloatingActionButton()`, `Dismissable` declares `isDismissable()` as a function, and `TaskTypeComparator` is generic over `SelectableTaskType`. If nothing else uses the old dispatcher classes and `AwakeTestHelper.getAppCompatActivity`, they can probably be removed, but I will search for other callers first.

Tests should cover these points:
- Pressing default order on a shuffled list produces the enum order.
- Pressing it on a single-entry or empty list still calls `updateTasksOrder` with the same contents.
- Nothing happens when the state is null.
- After the posted runnable runs, the FAB sits at the end, hiding is unlocked and the bar is shown.
- The up button is enabled.
- The screen reports itself as not dismissable.
- A state change still shows the disabled label when the count is null.